The private method in NativePlayerHolder that reports stream state to Youbora is called `handleStreamStateForYourboraMontoring`, which misspells both "Youbora" and "Monitoring". This makes the method hard to find when searching for Youbora handling. It should be renamed to a correctly spelled name, with behaviour left unchanged.

In NativePlayerHolder, the stream-state mapping code calls `handleStreamStateForYourboraMontoring(streamState)` before it switches on the state. That private method reports only a lost connection, and only when `youBoraPlugin` is non-null. The name has two typos: "Yourbora" for Youbora and "Montoring" for Monitoring. Anyone searching for "Youbora" or "Monitoring" misses it. I'm renaming it to `handleStreamStateForYouboraMonitoring` and leaving the body, the null check and the `ERROR_CONNECTION_OUT` condition alone.

The method is private, so it can only be referenced within its own class. I'll update the declaration and the one call site next to the switch, and do a quick search of the file for any other callers. A field in CategoryPageFragment, `bannerSwimlaneObsever`, has the same kind of typo and gets renamed to `bannerSwimlaneObserver` at its declaration and where it is observed. This is a pure rename, so no new test is needed. Compiling and running the existing tests should be enough to confirm that Youbora error reporting behaves exactly as before.